The purchase order screen sometimes shows "Order Sent To Server Successfully!" even when the send did not succeed. It shows it for any positive result code coming back from SendDataPurchaseOrder. The success toast should appear only when the order was actually sent, and every other outcome should show the error toast. Otherwise users believe orders reached the server when they did not.

Today mHandler in PurchaseOrder picks the toast by checking whether msg.what is greater than zero. So P_ORDER_SENT_SUCCESS shows success, but so does any other positive code SendDataPurchaseOrder might post, such as a status or failure code that happens to be positive. Only zero or negative values reach the error branch. The fix is to compare for equality with P_ORDER_SENT_SUCCESS. That makes the success path explicit and sends every other value to the error toast. I could instead list the failure codes, but any code added later would then default to success, which is the wrong way round.

GeneralOrderActivity has the same greater-than-zero handler for SendDataGeneralOrder, so it gets the same equality check. Both Javadoc comments need to describe the new rule. A test should post P_ORDER_SENT_SUCCESS and expect the success toast. It should also post a different positive code and expect the error toast, not the success one.